The getXML request builders in the parse classes, PhotoInfoParse among them, assign the whole XML string to a local variable only to return it on the next line. I want them to return the built string directly. The output stays the same, with less clutter and a more consistent style across the parsers.

Right now PhotoInfoParse.getXML concatenates the request: the XML declaration, the dns element with mode 6.2, mobile_num and info_address from Constants, the list_info block with pageNumComment and preCommentNum, and so on. It stores the result in xmlString and then returns that variable. The local does nothing. It is never read or changed in between, so returning the concatenation expression directly is equivalent. Constants.mobileNumber and Constants.infoAddress are still read on every call, so values at request time are preserved.

The same pattern appears in NotickListParse, NotickInfoParse and PhotoListParse, so I'm fixing all of them together. I'm also renaming misleading locals nearby, like responseCode, which holds element text, and pphoto. The other parse classes probably need a look for the same shape. Behaviour should not change. A test can build each request and check that the string is identical to before, including the element order and the mode value.